The sign-up profile form's address map does not get the full lifecycle that MapView needs. It is told about resume, pause and destroy, but never about start or stop. The user profile form forwards all five steps with its own duplicate code. Both forms should drive their maps through the same complete lifecycle, so the two maps behave alike and the forwarding cannot drift apart again.

Today each form keeps its own `mapView` field and its own overrides. SignUpProfileFragment forwards only onResume, onPause and onDestroyView. UserProfileFragment also forwards onStart and onStop. The sign-up map therefore misses start and stop, which MapView expects to receive. The cause is that the same forwarding was written twice and fell out of step. Both forms already extend ProfilePictureFragment, whose stated job is what the two profile forms share. So I will move the `mapView` field and all five forwards (start, resume, pause, stop, destroy view) up into that class. I will delete the per-form copies rather than add the two missing overrides to the sign-up form, because a single copy cannot drift again.

The base class calls `mapView` directly, without a null check. That means every subclass must still assign it in onCreateView before onStart runs. I will note this contract in the class comment. I should check for any other subclass of ProfilePictureFragment that lacks a map, since it would crash at onStart. The call order stays as it is: super first on the way up, the map first on the way down. A test should check that the sign-up form's map receives onStart and onStop, in addition to resume, pause and destroy, at the matching fragment transitions.